The report-user flow in the dynamic screens is hard to follow. The presenter call that sends a report is named as if it adds something to a class. The view callbacks for a report's success and failure have generic names. The code should read as what it does, so maintainers can find and change report handling without guessing.

Right now, when a reason is picked in the report dialog, each screen calls DynamicPresenter.addToClass with the user id and the reason as a string. A key of -1 skips the call, and the dialog closes either way. The presenter posts touserid and classid, then calls finishLoad on success and showReportResult on failure. The names don't match the behaviour. finishLoad sounds like the end of list loading. showReportResult takes a parameter that in different places is called errorCode, touid, data or desc, even though it receives the error message. I'll rename the trio to reportUser, showReportSuccess and showReportFailure and document them on DynamicView.

Since DynamicView is an interface, every implementer has to move in step. That means this fragment, DynamicFollowFragment, DynamicRecommendFragment, DynamicActivity and DynamicPublishActivity. Any other implementers still need a look, because the build will flag them. The toast texts and the -1 guard stay the same. A test should pin down that a chosen reason calls reportUser, that -1 sends nothing, and that the success and failure toasts still appear.